The Swing GUI tests each carry their own copy of the code that finds a showing JOptionPane dialog, reads its message and closes it, along with the login setup and component searches. The copies differ (polling loops, daemon watcher threads, reflection) and are hard to keep consistent. The tests should share one dependable way to answer and record dialogs.

Right now LoginTest's message helper queues the runnable on the EDT. It then polls Window.getWindows() up to 500 times with a 20 ms sleep. It takes the first showing JDialog and casts its content pane's first component to JOptionPane to read the message. It disposes that dialog through invokeAndWait and returns null if nothing shows up. MainWindowTest, CodeEditorTest and Cpn236Test each have their own variant: a 1500-iteration loop, a daemon watcher thread that writes into a CopyOnWriteArrayList, and a reflective login. I am moving all of this into a shared Gui helper. It will have an Answerer that records what the dialogs said, plus until, logIn, mainFrame, find, click and progress.

For LoginTest I create the Answerer with false before the runnable is queued, so no dialog can appear before someone is watching for it. Then I wait with until for up to 10000 ms for said to become non-empty, call quit, and return the first entry or null. The null-on-timeout behaviour has to stay. The tests should still see the exact message text. The Answerer must be stopped even when no dialog shows up, or it will catch dialogs from later tests.